The listener that hides the loading view once its fade-out ends is named as if it hid the RecyclerView, and the sign-out button's listener is named as if it only dealt with login. The misleading names make ContentCallback and AccountFragment harder to read. Each listener should carry a name that says what it does.

In ContentCallback, two paths fade loadingView to alpha 0 over 600 ms: the failed home load in case 1 and the later path that shows emptyStateLayout. Both attach HideRecyclerListener, with modes 1 and 0. Its own doc says it hides loadingView after the fade, and that both modes do the same, so "Recycler" is simply wrong. I rename the class to HideLoadingListener, update both construction sites, and fix the case 1 comment that names it. Behaviour stays the same because only the name changes.

The same cleanup renames LoginRequiredClickListener to SignOutButtonListener. AccountFragment attaches it to R.id.sign_out, and it either confirms logout or opens login. The class and constructor renames must match every reference, so I still need to grep for any remaining uses of the old names. Nothing changes at runtime, so compiling cleanly is the real check. An existing UI test of the failed-load empty state, where loadingView ends up hidden, should pass unchanged.